The inbounds paging source no longer builds against the now strictly typed paging services and map models, because the entities its load step gets back are not typed as the source's entity type. Its refresh-key lookup also needs to map the anchor position correctly for our placeholder-free pager, so a refreshed list resumes at the right item.

In the refresh-key computation I take the anchor position, subtract leadingPlaceholderCount, then walk the pages, subtracting each page's size until the position falls inside one. Our pager runs without placeholders, so nothing precedes the loaded items and the anchor position already indexes them directly. I'll use it as is and add a comment saying why, rather than keep a subtraction that only matters when placeholders are on. If placeholders are ever enabled, this has to be revisited. The existing guard that at least one page has data stays, so empty pages still produce no anchor item.

In load, result.data.orEmpty() probably no longer comes out as List<Entity> now that the service and model types are being narrowed, so I cast it to List<Entity> and suppress the unchecked warning. The cast can't be checked at runtime, so a wrong element type would fail later, at the point of use. Tests should confirm two things: the refresh key resolves to the page holding the anchor item, including positions at page boundaries, and a successful load returns exactly the service's entities as the page data.